When the idea filter is applied from the hashtag/filter chooser screen, nothing carries the chosen category, stage and idea type back to the idea list. The list does not reload with the filter, and the choice is not remembered. Applying the filter should save it as the ideas filter, close the chooser, and return the selection so the calling list refreshes accordingly.

ChooseHashTagsActivity hosts several filter fragments, including the idea category filter, but it has no entry point for an idea filter being applied. The filter arrives as one comma-separated string of category id, stage and ideas type. Nothing persists it or hands it back. I want a single activity method the fragment can call with the filter string, the originating screen name (`from`) and the request code. It will write the string under "ideas_filter_by" in SettingPreferencesUtility so the choice survives. It will then split the string into the CATEGORY, STAGE and IDEAS extras the idea list reads, pass `from` and `requestCode` along, and finish with RESULT_OK.

Splitting on the activity side keeps the fragment ignorant of the result contract. For a short or malformed string I fall back to "any" and "all_ideas" through getOrElse, so a missing part never throws. Before finishing I hide the keyboard and set isActivityPerformed and isOverridePendingTransition, as the screen's other exits probably do. The fragment's adapter callback now passes a position, and it reads the category id from the adapter's current list. I still need to check that the caller actually invokes this method and that the idea list handles the result. A test should cover a full filter string, a partial one that picks up the defaults, the stored preference value, and RESULT_OK with all five extras.